When a watchlist collection's hmURI already carries a query string, the page-size parameter is glued onto the last parameter instead of being added as its own, so the larger fetch does not take effect. Also, if storing the browse elements throws, the ActiveAndroid transaction is never closed. Both should behave correctly.

Right now, when a collection has an hmURI, the code appends "?" only if the URI has no "?" yet, then appends "per_pager=500". If a query already exists, the text runs straight onto the previous parameter's value, so the server never sees it as a separate parameter. The fix is to append "&" in the else branch. That keeps the current check on contains("?") and avoids building a full URI parser for a one-parameter append. I'll update the comment to say both separators are chosen this way. The edge case of a URI that ends in "?" or "&" is probably rare, and I'll leave it alone.

The second problem is that ActiveAndroid.endTransaction() sits inside the try block after setTransactionSuccessful. If element.store() throws, the catch only prints the stack trace, and the transaction stays open, which probably blocks later database work. Moving endTransaction into a finally block closes it on both paths, and only a successful run is committed. Tests should check that a URI with an existing query gets "&per_pager=500" and that a thrown store still ends the transaction.